The formula holder classes still use the old type names: the FunctionDelegate base, FormulaNode operands, and a dispose hook. The rest of the formula package is moving to ChartObjectBase, CellContent and onDealloc. Bring DualFormatHolder in line so it compiles and cleans up consistently with its siblings.

DualFormatHolder extends FunctionDelegate and keeps two FormulaNode fields, first and second, plus an int mode. Its dispose method releases each non-null node and nulls it, so a second call does nothing. The same renaming is happening across the package. ValueBuffer is switching to ChartObjectBase and onDealloc, FunctionCallNode now extends CellContent, and FormulaFunction's format field moves to DateFormat2. Left alone, this class would point at names that no longer match and would override the wrong teardown hook.

I keep it a plain rename. The base becomes ChartObjectBase, both fields become CellContent, and dispose becomes onDealloc. The release-then-null body stays as it is, so calling it twice remains harmless. The constructor still takes a FormulaFunction and an ObjectList. Any callers that assign FormulaNode values to first or second, or call dispose(), still need a look. A test should check that onDealloc releases both contents once and that a second call does not release them again.